When the scrolling gallery opens with a requested item, the jump lands on the wrong cell once ads are mixed into the list. The requested media item counts media only, so opening at item 2 can show a photo or an ad instead of the video. The jump should land on the requested media item itself.

Today jumpToRequestedPosition checks the requested index against underlyingFeed's content. That is the media-only list, and its bounds check is right. But it then passes that same index straight to recyclerView.scrollToPosition. The adapter shows the feed with ads, so every ad placed before the target moves the item further down. The scroll then stops short. With an ad after every item, media index 2 sits at adapter position 4, while position 2 is the second photo.

I'll keep the validation against the underlying feed. Then I'll look up the chosen element, content.get(requestedPosition), in galleryFeedWithAds.getContent() with indexOf, and scroll there. Working out the offset from the ad frequency would repeat the transformer's placement rules in this class, so I'd rather find the element directly. The lookup probably depends on the element in the ad feed being the same object as in the underlying feed. If indexOf returns -1, the scroll would be wrong, so that needs a look.

The test should raise the ad frequency so ads come before the target. It should assert the first completely visible position is 4 and that tapping it opens item 2.